Removing a question from the wrong-answer book should always remove the question currently on screen. A sub-section can mix question types, and some types, such as short-answer, get no page in the detail screen. When such a question comes before the one being viewed, the page position and the question's place in the sub-section's list no longer line up, so the wrong question could be removed. I want this case covered by a test: it should show that only the displayed question goes and that the others stay in their order.

The detail screen builds a ViewPager page for each question it can show. The existing fixture sub-section apparently holds two questions, 1001 and 1002, which both get pages. A short-answer question (type "5") probably gets no page at all. If the delete action on wrong_detail_delet maps the pager's current index straight onto the raw question list, any pageless question earlier in the list shifts the mapping. Removing while on page 0 would then remove 1000 instead of 1001. I haven't confirmed how the delete handler picks its id, so that still needs a look. The test will say whether the handler is correct.

Only the test file changes. I add a new test beside the existing ones in WrongBookTest and reuse the same navigation path: open the mine tab as user "1", tap my_layout_relasix, open the first section, then the first sub-section, then the detail activity. Before opening anything, I prepend a type-5 question with id "1000" and orders "0" to the first sub-section's questions in the server's "defaults" data. That places it ahead of 1001 and 1002. The mock server probably copies the defaults into per-user "state" when user "1" signs in, and that is why the removal is checked against state/"1".

I check that the pager ends up with exactly 2 pages. That confirms the short-answer question really has no page, so the scenario is the one I mean. I also check that the current item is 0, so the shown question is clearly 1001. Then I press delete, confirm through tui_confirm on the latest dialog, and wait until the server's list shrinks to 2. The assertions pin down that 1000 stays first and 1002 second. This catches both an off-by-one removal and any reordering. I use waits rather than immediate asserts because the screens load and delete asynchronously, just as the existing tests do.

Building the fixture inside the test, instead of changing the shared JSON, leaves the other wrong-book tests unaffected.